The direct conversation screen does not use a real paging source today. It has no paging state, so the loading spinner, the error view with its retry, the stored-content banner and the "no messages" empty view never react to how a load went. Scrolling up never loads older messages. When the server is unreachable, the user sees neither the load's error nor the messages already stored for that conversation. The screen should show load errors with a working retry, and it should fall back to stored messages under the stored-content banner. It should also load older messages when the user scrolls up to the top.

Right now `updateUi` sets `queryState` to null and then returns early. If there are no cached items it shows the progress bar, otherwise it hides it. The whole block that reads the loading and refreshing flows, picks a banner, builds the error state and shows the empty message sits inside a comment that waits for QueryStateHolder. The scroll listener setup and the `scrollListener` field are commented out the same way. The network-state observer is only a commented line. So the screen can never show a failure or a banner, and it never pages.

The view model now exposes `stateHolder`, a StateFlow of a nullable QueryStateHolder. It probably backs onto the account's stored page of the conversation. I read `queryState` from that flow's current value and keep the existing null branch for the time before it is made. With that in place I can re-enable the commented block. Several names inside it have to follow the real types. The store is an HttpClientHolder, read with `entryFor(accountId)`, and its field is `failure`. The banner kind becomes `StoredContentType.MESSAGES`. The fallback BannerState takes `userSession.pageInfo.getRefreshedAt()` rather than a source id. The error type is LoadError, whose reason field is `cause`. The status view's method is `show`.

The key I pass around changes from the account's `accountId` to `requireAccount().domain`. The same value goes to `entryFor`, `buildItemRequest` and the banner, so they stay consistent with each other. I still need to check that the failure store and the banner really key on the domain.

For the error's retry I write the action out as a lambda instead of using DeferredAction4 kind 0, because that class's other kinds are not ready. The lambda hides the status view, calls `queryState.retry()` and returns the unit instance. This captures the same query state that produced the error, which matches the comment saying the retry keeps a reference to it. DirectConversationLambda kinds 0 and 1 (the banner's retry and the network-state callback) change too. They now read the holder and call `retry()`, and they do nothing while it is still null, instead of calling `load()` again.

The ScrollListener is restored with `(manager, this, (byte) 4)`, which is the argument order its constructor takes. Kind 4 checks for dy < 0 and the list unable to scroll further up, then asks the holder to load the next page. The conversation shows the newest message at the bottom, so older rows come from scrolling up. The listener is kept in the field and attached to the recycler view. The load coroutine in DirectConversationActions does not take it, so I fix that comment. The network-state observer goes through `CoroutineFlowUtils.launchInScope` with DirectConversationLambda kind 1. The DispatchingLambda refresh on new notifications stays commented out for now.

Edge cases to handle. A null holder before creation has to keep the old spinner behaviour. A stored failure is only shown while a load is in progress. The banner appears only when there is cached content or `shouldShowMore` is true. The error state should take priority over the empty message.

For the tests, the adapter is now driven by a submitted list, so the existing tests should wait on `getCurrentList().size()`. A new test should open the conversation while the server is down and check that the error is shown, with a retry that loads the conversation once the server is back. It should then reopen the conversation while the server is down and check that the stored message appears under the stored-content banner, and that the banner's retry loads the conversation again.